In the step runner, a "back" step always goes to the activity, even while a dialog is open, so scripted flows cannot dismiss dialogs. Screens that finish below the top also stay on the screen stack and can later be resumed as if still alive. Back should close an open dialog first, and finished screens should leave the stack wherever they sit.

Today the "back" step calls activity.onBackPressed() unconditionally. When a dialog is showing, a real device would let the dialog take the back press, so I ask ShadowDialog.getLatestDialog() for the latest dialog. If it exists and isShowing(), that dialog gets onBackPressed(). Otherwise the activity does, as before.

The stack cleanup only looks at the top. While current() is finishing or destroyed and more than one screen remains, it pops, resumes whatever is now on top, and sets busy. A screen below the top that finished, for example one that started the next screen and then called finish(), stays put. Later the loop can resume that dead screen. Instead I note first whether the top had finished, then use removeIf to drop every finishing or destroyed screen while trying to keep at least one. I resume the new top only if the old top was the one that finished and the new top is not finishing. The size guard inside the removeIf predicate still needs a look, because I am not sure the deque's size changes while removeIf is still running. A test should check that back closes an open dialog and leaves the activity alone, and that a finished lower screen is never resumed.